ReservationListFragment casts `binding` to FragmentReservationListBinding every time it uses it, even though the fragment already extends BaseFragment<FragmentReservationListBinding>. The casts are redundant noise, and they hide the fact that the type is already guaranteed. I want that code to read cleanly with no change in behaviour, matching the same cleanup in the other fragments.

The fragment is declared as BaseFragment<FragmentReservationListBinding>. Despite that, initView assigns the view model through `(binding as FragmentReservationListBinding).viewModel`. The two places that look up the content fragment also cast before reading `reservationListContent.id`. Because the generic parameter is already FragmentReservationListBinding, `binding` is probably typed that way, so each cast is a no-op. The compiler likely flags them as useless casts. I'll confirm in BaseFragment that `binding` really is exposed as the type parameter before dropping them. If it is, plain `binding.viewModel` and `binding.reservationListContent.id` compile to the same thing.

I'm not touching logic. The `as? ReservationListContentFragment` safe cast on the findFragmentById result stays. That one is a real narrowing, and it keeps a refresh from running while no content fragment is attached. The same cleanup applies to PointActionFragment's `let` blocks and to the LiveData cast on `homeStore.reload` in HomePagerFragment, along with its now-unused imports. No new test is needed. The existing build and the behaviour of refresh and tab selection should stay as they are.